The doctor theme-selection screen doesn't compile. It imports Nullable from a bare `annotation` package instead of AndroidX, and its top-bar back handler overrides a callback name the top-bar listener no longer declares. The screen should build again and tapping back should still close it.

In DoctorSelectThemeAct, `Nullable` comes from a bare `annotation` package. That is probably not a real dependency, and the AndroidX annotation is what the rest of the app uses. The anonymous `TopBarClickListener` overrides `onBackClick`, but the sibling screens are being moved to `onLeftClick` as the back hook. With `@Override` on a method the listener no longer has, the class fails to compile. If the method isn't abstract, the back tap would also silently do nothing. This screen already calls `setTopBarClickListener`, so only the override name and the import need to change, and `finish()` stays the behavior.

The other activities need the same override fix, and some of them also need import fixes. Some of them also call `setTopBarListener` or `setOnBackClickListener`, which become `setTopBarClickListener`. Any remaining `onBackClick` overrides elsewhere still need a search. A test should check that tapping the top bar's left button finishes this activity, and that the chained `setText` still shows the consultant title.